In the success order details screen, the handler that opens the order editor stores the parsed order in a local called `orderNew`. It is then passed on under the bundle key "orderInfo". Rename the local so it matches the key, making it obvious what the editor receives.

When the response state is 1, the handler serialises the generic payload with JsonUtils.toJson and parses it back into an OrderListResult.OrderModel. It puts that object into a Bundle under the key "orderInfo" and starts EditOrderActivity with it. The local holding the object is called orderNew. That name suggests a freshly created order, but it is really the existing order handed to the editor. I rename it to orderInfo so the variable and the bundle key read the same. The putSerializable call changes to use the new name, and nothing else in the handler changes.

This is a pure rename inside one block. The key string "orderInfo", the parsing, and the intent setup all stay as they are. EditOrderActivity presumably reads the same key, so it needs no change. I should still check that no other local named orderInfo already exists in this method's scope, because that would be a compile clash. No behaviour changes, so a test only needs to confirm that the editor still receives the order under "orderInfo".